The default-properties snapshot leaves out the device's location. If the saved device info in the key-value store carries latitude and longitude, the device section returned by BokeOrion.getDefaultProperties should include them too. That way callers reading the snapshot get the same device details that events carry.

The snapshot from getDefaultProperties already carries the logSessionId and the device clientId of the first collected event. But the device info saved under "deviceInfo" in KeyValueStore can hold latitude and longitude that the snapshot probably never picks up. The likely cause is that the device section is built from fields gathered once, or copied selectively, instead of from the stored device info. I still need to look at how the snapshot assembles "device" before choosing the fix. I'd rather have it read the stored device JSON than add a separate location field, so any later device fields follow along too.

The test takes the device object from the first received event and adds latitude 31.25 and longitude 121.5. It writes that to KeyValueStore, then takes the snapshot. It checks both values exactly, with zero tolerance. It also keeps checking that logSessionId and clientId still match the first event, so reading the stored device info must not lose them.